The Java click and dialog listeners in the app still call kotlin.jvm.internal.Intrinsics to null-check values they read from their own fields and from local bindings. Examples are the fragment stored as "this$0", the binding's shipping container, and captured callbacks such as "$onDataInput". These checks guard nothing useful, they make the handlers noisy, and they tie plain Java classes to a Kotlin internal API. I want the listeners, the checkout toggle listener among them, to drop these checks and that dependency. What each listener actually does when tapped or dismissed must stay the same.

In ToggleCheckClickListener, onClick reads this.fragment into a local and, in both the action-0 branch and the default branch, calls Intrinsics.checkNotNullParameter on it with the label "this$0". In the action-0 branch it also calls checkNotNullExpressionValue on llContainerShipping, labelled "binding.llContainerShipping", before setting its visibility to 8 or 0. Nothing else in the class uses Intrinsics, so the import exists only for these calls. The same pattern runs through the other listeners: AccountToggleClickListener, DialogCancelListener, LanguageDismissListener, DataInputCheckedListener and the rest.

Removing the calls changes only the failure mode. If the fragment or the container were ever null, the handler would throw a NullPointerException on the next dereference instead of the labelled exception Intrinsics produces. In every branch the value is dereferenced almost immediately: getBinding() on the fragment, and setVisibility on the container. So a null still fails fast. I could swap in Objects.requireNonNull to keep an explicit check, but nothing the code suggests needs the label. Plain Java with no assertion matches how these handlers are written everywhere else. The toggle logic stays as it is: shipToBillingAddress flips, the shipping container hides or shows, the icon updates, and the default branch plays the tap animation.

Once the calls are gone, the kotlin.jvm.internal.Intrinsics import can go from this file. In the sibling listeners, the import needs removing wherever its last use disappears. In files that still import Kotlin types such as Function1, only the Intrinsics import should go. A test should click with action 0 twice and check that shipToBillingAddress, the container visibility and the icon alternate together. It should also check that the default action still toggles updateAccountChecked.